Several names in the episode-parsing and time-formatting code give no hint of what they hold. These are `details1`, `dduration`, `biggy` and `xx`. Anyone reading how playlist entries are unwrapped, or how a duration in seconds becomes a display string, has to work out from the surrounding lines what each value is. Please rename these locals and parameters so they describe their contents. Keep every behaviour exactly as it is, including the formatting output and the exceptions thrown.

When the episode loop reads `episodeArray`, it casts each element to a JSONObject called `details1`. If that object has a "video" key, the loop uses the nested object. Otherwise it uses the element itself. Next, it turns the "duration" field into a string named `dduration` and passes it to `formatLength`, whose parameter is `xx`. `splitToComponentTimes` takes a parameter named `biggy`. None of these names says what the value is. The element is a playlist or episode entry, and the other three are second counts or duration strings. I'll rename them `entry`, `duration`, `totalSeconds` and `duration`.

This is a rename only. I'm not touching the arithmetic, the `Integer.parseInt` call, or the try/catch that falls back to "00:00:00", because the doc comments describe that behaviour and it has to stay. I'm also leaving `longVal` inside `splitToComponentTimes` as it is to keep the change small, even though copying the parameter into it adds nothing. All the renamed names are locals or parameters, so callers compile unchanged. Java doesn't bind arguments by name, so calls like `formatLength(...)` elsewhere are unaffected. One check is needed: the new local `duration` in the loop must not clash with another variable already in that scope. It sits inside the try block, so it probably doesn't.

The existing behaviour gives concrete test targets. `formatLength("3725")` should return "02:05" and `formatLength("59")` should return "00:59". `formatLength("null")` should throw NumberFormatException. `splitToComponentTimes(3725)` should return "1:2:5". Entries with and without a "video" wrapper should parse to the same episode fields as they do now.